The request-listener callbacks that our view models override have names that misstate when they fire. onRequestFail, for example, is where screens dismiss their loading dialog after every request, not only failed ones. Comments also refer to callbacks that do not exist. Implementers need names that say when each hook runs, so screens do not mishandle results.

Today a view model such as AppTaskDoneViewModel overrides three hooks and only delegates to super: onRunnableFailure(Runnable, String, Object), onChildRequest(String, BaseIntegralProxy) and onRequestFail(String, int), while other screens also override onRunnableResult(Runnable, String, int). How they are used shows what they really mean. PersonInfoEditViewModel shows its waiting dialog in onRequestStart and hides it in onRequestFail, so that hook is really the end of a request. onChildRequest reacts to a "USER_DATA_GROUP_KEY" change from a proxy, which is a data change, not a child request. onRunnableFailure gets a result object such as a BaseEntity carrying the server's message, so it is a data-level error. The Javadoc on reload() also names onDataLoaded, while the result hook is onDataResult.

I'll rename these to onDataError, onDataChanged, onRequestEnd and onRequestError, and fix the stale comments. The listener declaration and its dispatcher probably need the same rename; that still needs a look. I won't keep the old names as deprecated aliases. If a subclass overrode an old name that the dispatcher no longer calls, its handling would stop without any warning. With a clean rename, @Override turns every missed subclass into a compile error. Signatures and return values stay the same. A test should check that onRequestEnd runs after both success and failure, so the dialog is always dismissed, and that the invite error path still reaches onDataError.